The binding base classes no longer store the view model under the old m-prefixed field name, so the masquerade match-success binding and its sibling bindings fail to build against them. They need to follow the new naming while keeping their behaviour: binding a new or null view model must refresh the screen as it does today.

Right now setViewModel stores the model in mViewModel and then, inside the synchronized block, sets flag 0x2 so the next pass re-reads profileInfo2. executeBindings swaps out mDirtyFlags under the lock and copies mViewModel into a local called viewModel. Once the inherited field itself is called viewModel, that local shadows it. A plain "viewModel = viewModel" would read the not-yet-initialised local itself and fail to compile, so the initialiser has to read this.viewModel explicitly. Renaming the local instead would mean touching every later reference in a long method for no gain, so I keep the local name and qualify only the field. The setter keeps writing the field before setting the flag, so a requested pass still sees the new model. A null model is still allowed and binds null or false-branch values.

The same rename probably needs doing in the prepare and stranger-call bindings. The floating panel also switches from getProfileInfo3 to getProfileInfo, and any remaining callers of the old accessor still need a look. A test should set a model, run the bindings, and check that profileInfo2's nickname and live info come from that model. It should then set null and check that the false-branch values appear.